On the invoice management list, pulling up to load more after the last page currently hides the invoices already shown and displays the empty-search view. Loading past the end should leave the loaded invoices visible, and a later load-more should not skip pages.

Right now InvoiceFragment bumps Pageindex on every load-more. When the response for that page has no rows, updateUi calls LinGone with 1, which is the empty-page code. That happens even though myData still holds the earlier pages, so the list of invoices vanishes behind the empty view. There is a second problem: Pageindex has already been incremented past a page that returned nothing. Every further pull then asks for an even later page.

I'll add a loadedPage field that records the last page whose rows were added to myData, and reset it to 0 everywhere Pageindex goes back to 1. Load-more will then request loadedPage + 1 instead of incrementing blindly. An empty response shows the empty view only when myData is empty, and passes 0 otherwise. I'm choosing this over decrementing Pageindex on an empty result because a failed response would need the same undo, and loadedPage covers both cases. The test should call autoLoadMore past the single page, let the backend settle, and check that the recycler is still VISIBLE before opening a row.